The clearing reconciliation in PaymentInstructionSorter flags a CompanyCreditCheck or CompanyDebitCheck error when the two sides' totals differ only in scale, for example 100.0 against 100.00. Totals that are numerically equal should pass, so valid batches are not rejected over formatting.

Right now the sorter sums credit and debit amounts for the clearing-to-bank list (aList) and the bank-to-clearing list (bList) and compares them with BigDecimal.equals. equals also compares scale, so 100.0 and 100.00 count as different. The existing comment even says this yields CompanyCreditCheck. Any source that formats amounts with a different number of decimals makes matching totals fail. I'll switch both checks to compareTo(...) != 0, which compares by numeric value only. Stripping trailing zeros before equals would also work, but it is clumsier and easy to forget on one side. I'll also rewrite the comment to describe value comparison.

The ordering stays as it is: the debit totals are checked only when the credit totals match, so at most one error is recorded, and the log line afterwards is unaffected. Tests should cover these cases:
- credit totals 100.0 vs 100.00 produce no error;
- debit totals that differ only in scale produce no error;
- a real value difference still produces CompanyCreditCheck;
- a real debit difference with matching credits still produces CompanyDebitCheck.